Multiclass image segmentation runs never report an ideal individual, even when a program classifies every training pixel correctly. Such a perfect program should get a Koza fitness of zero and be reported as ideal, so that runs can stop early and a flawless segmenter is recognised. I also want a regression test showing that a trivially perfect dataset produces an ideal individual in the run log.

In MulticlassImageSegmentationProblem, the fitness is forced to zero only when `count == trainingData.size()` and `incorrectClassification == 0`. As far as I can tell, `count` tallies classified pixel positions, while `trainingData.size()` is probably the number of training samples or images. These two almost never match, so a program with no misclassifications keeps a nonzero Koza fitness and ECJ never logs "Found Ideal Individual". I plan to compare `count` against `totalPos`, the total number of positions that should be classified. I will also require `count > 0`, so that an empty evaluation with zero errors does not count as perfect. I still need to check that `totalPos` is accumulated over the same pixels that `count` covers.

For the test, I will build 16×16 all-white images for both the frames and the masks under ROBOT's test and mask folders. With that data every pixel is an obstacle, and a program that always answers Obstacle is flawless. A population of 20 over 2 generations should find it easily. The assertion is that the run log contains "Found Ideal Individual". `runAndCompile` currently keeps the log in a local variable, so I will make `log` a field next to `source` so the test can read it afterwards.